YouTube custom ids often carry the store word "YouTube" as one of their two underscore-separated chunks, and the parsers mistake it for data. "YouTube_88880336545" yields a UPC of 0, and "YouTube_0" yields "YouTube" as its ISRC. The store word should be ignored like a "0" chunk, so that the real UPC or ISRC is reported, in both the VOD parser and the custom-id parser.

Right now a chunk counts as absent only when it equals "0". The UPC is read from the second chunk only when the first chunk is absent and the second is numeric, and a numeric first chunk overrides it afterwards. So "YouTube_88880336545" leaves the UPC at 0, because "YouTube" counts as a present first chunk. On the ISRC side, "YouTube" is a non-numeric present chunk, so "YouTube_0" returns it as the ISRC. I plan to make hasFirstChunk and hasSecondChunk false for "YouTube" as well as "0". The match is exact and case-sensitive, so other spellings still count as present. I also want the UPC rule to take any numeric, non-absent second chunk, whatever the first chunk is, and leave the later override by a numeric first chunk in place. That states the rule directly rather than relying on the first chunk being absent. It does widen behaviour: a second chunk could now supply the UPC after a non-numeric first chunk that is neither "0" nor "YouTube". I should check that this is acceptable for the real data.

YoutubeVOD and YouTubeCustomID carry the same logic, so both need the same edit, with their comments updated. Tests should pin these cases down. "YouTube_88880336545" and "YouTube_6017109929648" should give their numbers as the UPC. "YouTube_0" should give UPC 0 and a null ISRC. "KMG012022003_YouTube" should give that ISRC, and "88880345882_YouTube" should give no ISRC. The existing assertion that "YouTube_88880336545" gives a UPC of 0 has to go.